Step progress and authority escalations only show up in the execution log for runs started from the activity's own UI, and only once the run has finished. Tasks the coordinator publishes from the background (Mode B events) never show their steps or escalations. Every task published to the coordinator should surface them. For a run started in the UI, that output should still appear once, and before the run's final status.

Today `observeAgentLoop` collects `currentTaskFlow` in `lifecycleScope`. It skips null tasks and otherwise only updates `tvExecStatus`. The last step and any authority escalation are written by `AgentTaskCollector(this).emit(task)` inside `showTaskOutcome`. That function runs only with the result of a run the activity started itself, so background tasks reach the flow but never the collector. I'll create one `AgentTaskCollector` in `observeAgentLoop` and call `emit` for every non-null task the flow delivers. I'll also drop the call from `showTaskOutcome`, so an activity-started run isn't reported twice. `showTaskOutcome` then only writes the numbered trace blocks and calls `GoalStatusUpdater`, so it no longer needs to be `suspend`. Its callers probably need a look.

Ordering is the subtle part. The StateFlow doesn't re-emit the same task instance when the coordinator republishes it, so the collector mostly sees a run's first emission. That update has to land before `showTaskOutcome` writes the final status. I'll launch the collection explicitly on `Dispatchers.Main`, so the collector touches the views without another dispatch. I still want to confirm that this ordering holds against how runs call `showTaskOutcome`. A test should publish a background task to the coordinator and check that its progress and escalation lines appear in the log. A second check should cover a UI-started run: the collector output appears exactly once, and before the final status text.